The click handler that dispatches on a numeric type no longer builds against the current app code. The dialog notification class it imports has been replaced by the newer notification dialog, the base fragment is now generic, and the top-up screen's intent factory takes fewer arguments. Every click type should compile again and keep doing what it does today.

ClickHandler casts `target` to a concrete type per case and acts on it. Three of its references have fallen behind other code. The import of `app.ui.dialog.DialogNotification` points at the old dialog. Case 6 casts to a raw `BaseDraroNorFragment`, which Kotlin rejects now that the class has three type parameters. Case 15 calls `TopUpPointActivity.Launcher.createIntent` with a trailing `6`. The sibling ViewClickListener drops its trailing argument to `createIntent` in the same way, so the two stay consistent.

For the dialog I import `app.notification2.NotificationDialog` under the alias `DialogNotification`. That leaves the rest of the file untouched. I still need to check that each call made through that name fits the new class's API. Case 6 only needs star projections, since it just passes `this` to `FingerprintDialogFragment` and reads `parentFragmentManager`. Case 15 also depends on ProfileFragment's `imagePickerLauncher` being reachable from outside the class, so that field has to be non-private. What the dropped `6` meant is unclear, so I should confirm the launched top-up screen behaves the same without it. A test should check that type 6 shows the fingerprint dialog with tag "BasicDialog" and that type 15 launches the top-up intent through `imagePickerLauncher`.